The hand-written view bindings for our screens, such as the select-groups screen, look up their layout and view IDs through a separate resources holder, and find children through project-local finder helpers. These helpers are spread across different packages and go by several different method names. That makes the bindings inconsistent with each other and with standard AndroidX view binding, and it ties them to helpers we would rather stop maintaining. We want every binding to use the app's generated resource class and the standard AndroidX child lookup, with the same behaviour: first missing view reported by id, type mismatches still failing.

Right now the select-groups binding inflates zm_select_groups through AppResources.layout and then, inside the labelled missingId block, finds six children: btnBack, btnOK, edtSearch, listView, panelTitleBar and txtTitle. It looks each one up with ViewFinder.findChildView(id, rootView) from the views package, using IDs from AppResources.id. Before each lookup, id is set. A null result breaks out of the block, so the code after the block can name the first missing view. Later views are not checked. The other bindings follow the same structure, but they import their finder from different places (views.ViewFinder in some, viewutil.ViewFinder in another) and call it under different names: findChildView, findOptionalViewById, findView. That spread is the real problem. Nothing here is standard, and each variant is one more thing to keep consistent.

The natural fix is the one the file nearly uses already. The class implements androidx.viewbinding.ViewBinding, so I can take ViewBindings.findChildViewById(rootView, id) from the same artifact, and the R class from us.zoom.videomeetings for layout and IDs. The argument order is reversed compared with the old helper, with the root first and the id second, so every call site needs that swap. I considered routing everything through one of the existing ViewFinder variants as the single survivor, but that would still leave a private helper to own. Picking the AndroidX method ends the question of which local finder is canonical.

The contract each binding relies on is that the lookup returns null when the view is absent, so the missingId break still fires and the error still names the correct id. I need to confirm that R.id and R.layout carry the same names as the AppResources fields, notably btnOK (uppercase K) assigned to the field btnOk. The comment there exists exactly so the lookup keeps pointing at the real id. The casts stay as they are. If the view under listView is not an MMSelectGroupListView, the cast still throws ClassCastException rather than reaching the missing-view path. The same applies to the other typed casts. Inflation still passes false to the inflater and attaches by hand when attachToParent is true.

This has to land across all the bindings together: the data-regions option, notification add-contact, track-field-value item option and the rest. Each one needs the new ViewBindings import, the R import in place of AppResources, and the old ViewFinder import dropped, whichever package it came from. After that I should check whether the finder classes or AppResources still have callers. If not, they can be removed separately.

For tests, a binding over a fully populated layout should return all six views non-null. A layout missing one view, say edtSearch, should produce the missing-view error naming that id and not a later one. A wrong-typed view under listView should still fail with ClassCastException. Inflating with attachToParent true should leave the root as a child of the parent.